When a user closes an IronSource rewarded video early, the SDK still reports the video as completed, so the game may grant a reward the user never earned. Completion should be reported only when IronSource actually grants the reward. Closing without a reward should report only the close.

Right now onRewardedVideoAdClosed calls OnAdClose and then OnAdCompletion for the Video push type, no matter whether a reward was granted. Meanwhile onRewardedVideoAdRewarded only logs the placement's reward name and amount. The existing comment states the assumption outright: close comes before completion, and completion fires either way. That makes "completed" mean nothing for IronSource. I'll move the OnAdCompletion(Video) call into onRewardedVideoAdRewarded and leave onRewardedVideoAdClosed reporting close alone. I'll also rewrite the comment to say this.

The ordering changes as a result. Completion now fires whenever IronSource delivers the reward callback, which may come before or after close. Anything downstream that assumed close-then-completion probably needs a look. A skipped video now produces a close with no completion at all, so those consumers shouldn't wait for one. A test should check that closing without a reward gives no completion, and that the rewarded callback gives exactly one.